In the puzzle DIY screen, a piece image that fails to load gives no feedback, and the pieces can end up added more than once. Saving or sharing an image that throws an error leaves the loading indicator stuck with no message. The user should always see what went wrong.

Right now each Glide target puts its bitmap into piecesMap, and when piecesMap.size() equals finalSize the callback copies every entry into pieces. This check runs inside every success callback, so if more than one callback sees the full map, which probably happens when a callback fires again, the set gets appended twice. I will also require pieces.isEmpty(), so the copy runs once. That is simpler than tracking a separate "done" flag, and pieces is already the list that gets filled. onLoadFailed only calls super, so the user gets no sign the set won't complete. A toast, "图片加载失败", tells them. It may show once per failed image, and I can accept that.

The save/share subscription has only a success consumer, so an error skips hideLoad() and probably goes to the global RxJava error handler. I will add an error Consumer that calls hideLoad() and shows "图片获取失败" when showSharePop is set, and "保存失败" otherwise. A test should check that pieces stays free of duplicates, and that an error hides the loader and shows the right toast.